The chat screen's picture button still builds its image picker through older calls: an unclearly named mime-type helper `e.v.a.a_2.b()`, `maxSelectable` and `forResult`. The other picker call sites now use Matisse's `MimeType` and the builder's `setMaxSelectable` and `launchPicker`. The chat screen should follow suit and keep its behaviour: images only, at most five per pick, results on request code 111.

In the `R.id.iv_picture` branch, `ChatActivity` creates a `PickerBuilder` from `new PickerHost(ChatActivity.this).choose(a_2.b())`. It sets a few spec fields, caps the selection with `maxSelectable(5)`, sets the thumbnail scale to 0.8, the Zhihu theme and `GlideImageLoader`, and then calls `forResult(111)`. The other call sites already use `setMaxSelectable` and `launchPicker`, and they are all moving to `com.zhihu.matisse.MimeType`. So this screen probably no longer lines up with the builder's current surface. `a_2.b()` is an unclear name, but it sits where the other sites use an image-only set, so `MimeType.ofImage()` is the matching replacement. I change the import, the `choose` argument, the two builder calls, and the comment in `onActivityResult` that still names `forResult`.

The spec writes `c`, `f`, `e_4`, `d` and `j` stay as they are in this file. Other call sites now write named fields such as `showSingleMediaType`, `countable`, `orientation`, `themeId` and `imageEngine`. I still need to check that these short names resolve against the spec type `PickerBuilder` exposes now. The request code must stay 111, because `onActivityResult` keys on it and reads `extra_result_selection_path`. A test should click the picture button and confirm three things: the picker opens for images only, it allows at most five selections, and the selected paths reach the handler under code 111.